The layout-tree code still uses the old, vague names for the modifier-chain types: a plain `Node`, a generic `MutableVector`, a `mask` field, a `ListUtils` pop helper and a `NodeCallback` wrapper. Other parts of the UI code, such as the draw scope, are moving to one shared vocabulary for nodes, kind sets and node stacks. The layout-tree node should use that same vocabulary, so readers stop translating between two naming schemes and the shared types line up across modules. Lookup, traversal and child creation must behave exactly as they do today.

`LayoutTreeNode` wraps a modifier-chain node together with a lookahead flag, an owning `LayoutNode`, a `NodeState` and a depth. Most of its logic walks a node chain. `collectNodes` reads a layout node's child list. `createChild` wraps a callback in a synthetic node and gives it an owner whose id is offset far above real ones. The lookahead-parent lookup and `findModifierNode` start at `owner.nodes.head` and return the first active `ModifierTarget`, or prefer an active lookahead target. Each one checks `mask & 8` on the head, then `kindSet & 8` on every node. It descends into `DelegatingNode` delegates and keeps a stack for the extra delegates, built as `new MutableVector(0, new Node[16])` and drained through `ListUtils.popNode`.

Nothing here misbehaves. The problem is the names. `Node` says nothing about which tree it belongs to. `MutableVector` is a general collection name for something that here only ever holds nodes. `mask` hides what the field really is: the kind bits aggregated over this node and the nodes after it, which is why a missing bit 8 lets the scan stop early. The draw-scope code is switching to `UiNode`, `kindSet`, `aggregateKindSet` and `NodeVector` for the same concepts. If this file keeps the old names, the two halves of one traversal pattern would read differently.

I'm doing a straight rename, not adding aliases or adapter subclasses that would let old and new names live side by side. An alias would keep both vocabularies alive, and the point is to have only one. In practice every `Node` becomes `UiNode`, every `MutableVector` becomes `NodeVector` (including the `new UiNode[16]` backing array), and `mask` becomes `aggregateKindSet`. `ListUtils.popNode` becomes `NodeUtils.popNode`, and the synthetic child in `createChild` is built as a `SemanticsTargetNode`. The cast in the bounds path, `((UiNode)target).node`, follows the same rule. The public field `node` and the constructor parameter change type, so code that reads `LayoutTreeNode.node` probably needs its declared types updated too.

The edge cases to preserve are all in the traversal. The early `break` when `aggregateKindSet & 8` is zero must stay after each node's inner loop, so that nothing past the last node with bit 8 in its aggregate is visited. The stack must still be created lazily, only when a delegating node has a second matching delegate. The current node must be pushed before switching, and popping must still happen when the stack is null. In the attached path, the fallback must still hand back the first active target when no lookahead target is active. `createChild` must keep its id offsets, which depend on whether `palette` is null, and must still set `parent` so the generated child stays a leaf.

Elsewhere, the type declarations for `UiNode`, `NodeVector`, `NodeUtils` and `SemanticsTargetNode` have to exist with the members this file uses. Those are `child`, `kindSet`, `aggregateKindSet`, `delegate`, `node`, `content`, `size` and `popNode`. `LayoutNode.getChildList` should return `NodeVector`, and the nodes held in `LayoutNode.nodes.head` need to be `UiNode` for the casts to hold. I still need to check every other caller of the old names across the project.

Since the intent is zero behavior change, tests should pin down the results and not the names. `findModifierNode` should return the same target for a chain with several active targets, both detached and attached, with and without an active lookahead target. A chain should have a delegating node with two or more kind-8 delegates, so the stack path runs. A chain should have a node whose aggregate lacks bit 8, so the early stop is observable. `createChild` should produce a child whose owner id is depth plus the right offset and whose `parent` is the creating node.